The side-by-side camera view has no end-to-end check. When the multi-screen view is opened on its own, with nothing passed in, it should load the default home's cameras from the server, put the first four into the grid and start a stream for each, and leave the rest in the side list. Swapping two windows by dragging, then leaving, should save the new camera order to the server. The grid view, given a list of cameras, should stream the real cameras, skip base stations, and fit up to four per page. All of this should be covered by a test.

The camera jobs test already drives real screens through the harness. It logs in, registers cameras with `camera(phone, id, model)`, opens activities with `open`, and checks what reached the fake `CloudServer` and the `MediaNative` request log. Until now it covers the camera list and the device info screen. It does not cover the multi-screen view or the grid view, so breakage in either goes unnoticed. I want one scenario, D14, that follows a user through both.

The first case is the orphan launch. `MultiScreenActivity` is opened with an empty `Intent`, so it has no cameras handed to it and has to ask the server for the default home's cameras itself. I register five Q2 cameras, CAMD14A through CAMD14E. Then I wait until the `drag_layout` view group holds exactly four children, and until each `SmallVideoPlayer` reports that it is playing. To name the camera in a wait message I need each player to expose its camera. I also need the playing state to be readable from the test. Whether the player already offers both still needs a look, and I may have to add small accessors. After that, the `jclink_mobile_add_stream` requests should include all four ids and must not include CAMD14E. The fifth camera should be the single item in the `recycler_view` side list. That checks the split between grid and overflow, not only the count.

Next comes reordering. Simulating a real drag gesture in an instrumentation test is fragile, so I call `onItemMove(0, 1)` on the activity directly. That is the callback the drag helper would trigger. Then I call `onBackPressed`. The order should only be sent when the user leaves the screen, not on every move. So I wait until the first device record on the server is CAMD14B. Then I assert the whole order: B, A, C, D, E. Checking the full list catches cases where the swap also disturbs the cameras outside the grid, or drops them. The activity probably has to build that order from both the grid and the side list, and it is worth confirming this is how the save works.

The second case is `DeviceInfoGridActivity`. I give it an `ArrayList<CameraInfo>` under `intent_bean` holding one S1 base station and two Q2 cameras. A base station has no video of its own, so it must be filtered out before players are created. I note how many stream requests exist beforehand. Then I wait for at least two more, and look only at the requests made after that point. They must include CAMD14F and CAMD14G and must not include STAD14. Taking only the later requests keeps the earlier multi-screen streams from hiding a mistake here.

Last is paging. Two cameras fit in one page of four, so `getPageNumber` on the `NVRInfo_PlayerLayout` grid should return 1. That alone does not show whether the base station took a slot. If it had been kept, the count would still be one page here, which is why the stream check carries the filtering assertion rather than the page count alone.

Beyond the test, the fake server and media layers must answer the home camera query and must store the device order that is sent. The harness needs both to read back the results. Those supporting pieces probably change alongside this file. The imports for `ViewGroup`, `SmallVideoPlayer` and `GridPlayerLayout` are the only import additions here.